The custom views get their styleable attribute arrays and some view ids from a hand-maintained AttrIds holder. It can drift from the attrs and layouts the resource compiler generates. Each view should read these from the app's generated R class, so attribute lookups always match the declared XML.

ModifyMaterialHeader currently calls obtainStyledAttributes with AttrIds.StyleableAttrs.MaterialHeader. It then reads the values with R.styleable.MaterialHeader_mdh_* indices. The array comes from one place and the indices from another. If the hand-kept array differs in order or contents from the generated styleable, those indices read the wrong attributes. The fix is to pass R.styleable.MaterialHeader, which the file already uses through the R import, and to drop the AttrIds import. I am not changing the TypedArray reads themselves. The comment says the MaterialHeader array also holds SmartRefresh's own attributes, so I will check that the declared styleable really includes them.

The same swap applies to SharePopGrid, CircleImageView, BubbleTextView, the password views, CircleFooter and CommonCheckItemView, where AttrIds.ViewIds becomes R.id. Several of those read by bare numeric index. For those, the generated array order has to match what the comments assume, and that still needs a look. Once no user of AttrIds remains, it can probably go. A test should inflate each view from XML with non-default attributes and check that every one is read into the expected field.